The video picker screen carries several small bits of redundant code. One local variable exists only to be returned on the next line. Another is used once and never read again. The adapter creates a new list and then immediately overwrites it. These leftovers make the class harder to read and trigger static-analysis warnings. I want this screen tidied so each of these spots says what it does directly. Thumbnail generation, caching and list behaviour must stay exactly the same. Similar cleanups are wanted across the related fragments and adapters.

In the thumbnail helper, the code builds a micro-kind video thumbnail and crops it to 80 by 80 with OPTIONS_RECYCLE_INPUT. It then compresses the result as JPEG at quality 20 into a ByteArrayOutputStream held in a local `stream` that nothing reads afterwards. The adapter's constructor assigns `stringArrayList = new ArrayList<String>()` and then overwrites it with `imageList` on the next line, so the first allocation is wasted. In getView, `bm` and `task` are locals used only once. In GetthumbnailTask.doInBackground, `btm` is returned straight away.

I'm inlining each of these rather than restructuring anything. The compress call stays in place with the same format, quality and a fresh stream, so any side effect on the bitmap stays as it was. Removing the compress entirely would be a behavioural change I don't want to make under a cleanup. The throwaway ArrayList simply goes. The list reference ends up as `imageList` either way, so aliasing with the caller is unchanged.

The placeholder logic in getView is untouched: the containsKey check, the task start and the comment about avoiding a second task. Each call keeps its original order. Elsewhere I'm applying the same kind of cleanup: the same doInBackground inlining in VideoLockfragment, `!checked` instead of the ternary, an unused ArrayList import, and an empty constructor. No test needs new behaviour pinned. An existing check should still show that thumbnails appear, come from the cache on rebind, and that selection toggling works.